Felling a tree clears far more leaves than belong to it. Once the fill reaches a leaf, it keeps spreading from leaf to leaf, so a continuous canopy gets stripped across neighbouring trees. Breaking a tree should remove only the leaves that touch its own logs.

In the breadth-first fill, a log may queue neighbouring logs and leaves. A leaf, however, also queues any unvisited neighbouring leaf, because the leaf branch checks only `visitedLeaves` and not `isCurrentLog`. Logs are already gated on `isCurrentLog`, so the fill cannot jump from leaves into a second trunk. Leaves themselves chain without limit, though. With two trunks under a shared row of leaves, breaking one trunk clears the leaf sitting directly over the other trunk. The fix is to gate leaf queuing on `isCurrentLog` as well. Then leaves become terminal nodes and only leaves touching the tree's own logs are removed. A decay-style distance limit through leaves would also work, but it adds state. Requiring a log parent matches the rule the code already uses for logs. The comment above `isCurrentLog` needs updating to say that leaves queue nothing.

The effect depends on which neighbour offsets the loop scans. It probably includes diagonals, so a leaf diagonally above the top log is still reached. The existing two-trunk test should change to check this. The leaf next to the broken trunk's top is cleared. The leaf one step further out stays as oak leaves. The other trunk's log remains. Durability breaks stay the same, since `tool.method_7960()` is still checked on each poll.